The infrastructure jobs test class labels its sections and its class comment with internal job codes such as "J64" and "J66". These codes mean nothing to anyone reading the test, so the labels should say what each section covers.

InfrastructureJobsTest's class Javadoc reads as "J64 hosting the server framework; J66 TLS sockets and idle socket reclaim". Its section dividers are "J64: a host hands request arrays…" and a bare "J66". That bare "J66" divider above clientReachesTheServerOverTls is the worst case, because it tells a reader nothing. The codes are probably planning identifiers that have no meaning outside some tracker, so a reader cannot tell what a section tests without reading the methods.

My plan is to strip the codes and keep the descriptive text. The class comment becomes "Hosting the server framework; TLS sockets and idle socket reclaim." The first divider keeps its explanation of the request array layout. The second divider gets the TLS and idle-reclaim description in place of the code. I could have spelled out what each code stood for, but that would keep a dependency on the numbering, so I won't. Only comments change, so behaviour is untouched and no new test is needed. Other test files probably carry similar codes and are worth a look for consistency.